The NIBP oscillometry chart breaks on two kinds of real measurement data: a trace where every oscillometry sample has the same value, and a trace with only one sample. In both cases the chart's axes end up with no span, so the chart cannot be drawn properly, including the result bars for systolic, mean and diastolic pressure. A device can report such data, and the acquisition and record screens both show this chart. Flat or single-sample traces should still render a usable chart without failing, and a test should guard this.

Both chart implementations pad their axes from the data. On x, the padding is 5% of the last index, truncated to an int, so any trace of 20 samples or fewer gets 0 padding. On y, the padding is 5% of the gap between max and min oscillometry. One version's comment already admits it: if every sample is equal, the offset is 0 and the range collapses to a single value. With a single sample, lastIndex is 0, so the x range becomes 0..0, and the y range is also one point. The axis models probably cannot map a zero-width range to pixels, which is what stops the chart and its result bars from drawing.

The fix I want is small and local: give each offset a floor. On x, I keep the 5% rule but coerce the result to at least 1, so one sample gives -1..1. On y, I keep the 5% of the span when it is positive and fall back to 1 otherwise, so a flat 0.4 trace spans about -0.6..1.4. I could special-case empty or single-sample data with an early return like the existing guard above, but that hides a valid measurement. Clamping the range inside the axis model would affect every chart that uses it. The floor changes nothing for normal traces of 21 or more samples with a real spread, and the comments must be updated to describe the new behaviour.

There are two copies of this chart, one per platform, with the same padding logic. Both need the same change or they will drift apart. The envelope max keeps its own fallback. I have not checked whether a flat envelope causes the same trouble, so that still needs a look.

The test should build on createNibpOscillometryChartData. One case sets a flat oscillometry with the same length as the envelope. The other uses a single sample, with the envelope, deflation and all blood pressure indexes set to index 0. Each case renders NibpOscillometryChart in an ImageComposeScene. It has to render twice, because the result bars only draw once the chart knows its height on the second frame. Passing simply means rendering without throwing.